When a patient picks an insurance option, the saved type name holds the insurance code, not its readable name. Anywhere the type name is shown or sent, users see a code and have to guess which insurer it means. It should hold the insurer's name.

In the SwitchClickListener click handler, the patient's type and type name come from the insurance item at the spinner's selected position minus one. The offset probably skips a placeholder first entry. setType takes the first character of that item's getKode(). setTypeName is also fed getKode(), so type and type name both come from the code, and the name the item carries through getNama() goes unused. The fix is to pass getNama() to setTypeName and leave setType on the first character of the code, since the comment there says the type depends on the code.

Other files still need a check that nothing reads typeName expecting a code, such as a lookup or a comparison, probably on the server side. A test should select an insurance entry and confirm that typeName equals that item's nama and that type is still the first character of its kode.